The chart job tests cover the kline and timeline views but not the limit-order tool on the detail screen's day-line chart. A user who turns on that tool, drags the pending limit-order line to a new price and confirms the popup expects a conditional order to be placed for that contract at the line's price. Nothing checks that this path works end to end, so it could break silently. A regression test for it is wanted.

The existing tests host fragments for a signed-in contract, wait with idleUntil for the chart data, and assert on what the views hold. No test touches the entrust window on DayLineFragment2. I want to turn it on with toggleEntrustWindow(true) and wait until chart.lines has an entry under "3003" with a blank id. I read that as the draft line that belongs to no order yet, but the meaning of that key still needs a check. I then take its price, convert it with priceToY, and drag from that y to one tenth of the chart height lower, using the existing drag helper. Dragging the real line, not calling an internal method, exercises the touch handling that users depend on.

After the drag I click confirm_button in the latest popup through Robolectric's shadow, then wait until ConditionalOrderCache holds an order for bean.contractCode. The assertions are that exactly one such order exists, that it has a non-blank orderId so it was really placed, and that its orderPrice equals line.price as read after the drag, within 1e-9. That price comparison is the part I'm least sure of: it reads line.price again after the drag, not the value used to compute the start of the drag, so I need to confirm the intended behaviour before I rely on it. The only other edit to the file is importing ConditionalOrderCache.